Views and dialogs in the homework and resource screens push new fragments by calling a cryptically named `r(...)` on `SupportActivity`. The name is unclear and hard to read or search for. These call sites should use the activity's clearly named fragment-start navigation instead, with no change in behaviour.

In HomeWorkAnswerView, three places open a fragment by calling `r(...)` on the hosting `SupportActivity`. One opens `HomeWorkHistoryReviseFragment` built from the entity JSON. Two open `HomeWorkResCommentFragment` with the serialized comment list and position. I switch each call to `start(...)`. The same rename is happening in TopicResourceView, GeneratedReportClassDialog and ResourceFileView, and probably in further files. I still need to check that `start` on `SupportActivity` takes the same fragment argument and does the same push that `r` did, so each call is a pure rename. I would rather not keep `r` as an alias next to `start`, because that leaves two names for one action.

Each call keeps its cast form. The first uses the safe cast `as?`, so it does nothing when the context is not a `SupportActivity`. The other two use a hard `as` cast and will still throw outside one. A test should pin down that each tap pushes the same fragment with the same arguments as before. After the change I search the whole project for any leftover `r(` calls on `SupportActivity`.